On the level screen the hammer button is not drawn where it responds to touch. A player taps the picture and nothing happens, or taps empty space and triggers the hammer. The button should appear over its own hit area at every size it pulses to.

The hammer button pulses between two sizes and blanks for one frame in 40. Its picture is probably placed with coordinates, or a scale, that differ from the ones its touch rectangle uses, so the two drift apart. I still need to check where the hit area is defined and where the picture is drawn. The fix belongs in the drawing code: the hit area is what the existing tap tests already rely on, so the picture should move to it, not the other way round.

To pin this down, I add a check to the hammer unlock test. It checks what is actually rendered rather than reading position fields, which could agree with each other and still be wrong on screen. I take a reference colour from Menu_Help.cuizi_center at (35, 60). That point lies inside both pulse sizes, and (391, 440) on the frame should match it. Because of the blank frame, one sample is not enough. I sample 50 frames 30 ms apart and allow fewer than 10 misses. The count goes into the failure message.